The writing-helper record tests drive the screens by calling performClick on views directly. That call fires a view's click listener whether or not the view is visible, enabled, on screen, or covered by another view, so a test can pass when a real user could never reach the control. These tests should press the history icon, the share and edit icons, the confirm button and the saved record's share icon the way a finger would. That way a hidden, disabled or off-screen control fails the test instead of slipping through. The other screen tests already move to the same style.

Today WritingRecordTest reaches each action through View.performClick. It does this for ivHistory on the writing helper screen, imageViewTwo on the stored record, ivEdit and ivShare on the result page, and tvConfirm on the edit page. performClick only invokes the listener. It does not check that the view is laid out, visible, enabled, or the view that would actually get a touch at that spot. So these tests prove that a listener exists and does the right thing, but they don't prove that a user can trigger it. That gap is why I want to change them.

The shared Finger helper in com.galvodex.cameramath is already being adopted by ShareAndEditTest, CropHandsBackTest and MoreSettingsTest. Its tap method is meant to deliver a touch the way a finger would, so I'll use Finger.tap here as well rather than writing a second touch helper in this class. WritingHelperScreenTest also adds reachAndTap, which idles the looper and calls requestRectangleOnScreen before tapping. It needs that because its mode tabs and panel options can sit off screen in a scrolling bar. The icons and the confirm button in this file are probably on screen when their page opens, so a plain Finger.tap should be enough. If a tap here turns out to land off screen, that helper is the model to follow, and it would point to a layout question worth looking at rather than one to hide.

The surrounding steps stay the same. idle() still follows each tap, the waitFor calls on R.id.history_fragment, writingHelperEditFragment and writingHelperResultFragment still gate the navigation, and the toast and destination assertions do not change. One edge case is the empty-input case. tvConfirm must still receive the tap and the core must refuse the text, so the test still asserts the fail toast and that the current destination stays writingHelperEditFragment. The Thread.sleep(600) before the second confirm stays as it is. The setText calls on etInput also stay, since typing is not what this change covers.

The tests should still show the same things after the switch. Opening history shows the saved text and answer, sharing fills tvQuestion on the share card, and an edit produces a different answer that contains the new text. The difference is that each step now also requires a control a user could really press.